The mention adapter builds its avatar image request using opaque Picasso members: a method `h`, a field `d`, a method `a`, and `b.c`. Nobody can tell from this code what the request does. It should read as the normal Picasso calls, so maintainers can follow it and keep it consistent with the other list adapters.

Today, when the user has an image location, MentionsAdapter calls `Picasso.get().h(...)` on the built URL. It then sets `request.d = true`, calls `request.a()`, and passes the bordered profile transformation through `request.b.c(...)` before `into`. Read against the other adapters I'm updating, these line up with the regular RequestCreator API. The `d` flag matches `fit()`, `a()` matches `centerCrop()`, `b.c` matches `transform`, and `h` matches `load` on Picasso. I'm writing them as `load`, `fit`, `centerCrop` and `transform`, in the same order they run now, so the resulting image should probably stay the same.

The null-location branch, which sets the placeholder resource, stays untouched. Calling the public methods rather than writing the field directly might apply extra checks that the direct writes skipped. For example, `centerCrop` alongside `fit` is worth a look. A test should confirm that the avatar still loads fitted, center-cropped and bordered.